When I tap a day in the calendar, the detail popup shows up in the wrong place. The coordinates handed to the click listener are relative to the calendar view, not the window. So the popup lands offset from the tapped cell whenever the calendar isn't at the window's top-left. It should appear at the tapped day.

In CalendarView's touch handling, a single tap on a day computes the cell centre as cellWidth() * (col + 0.5f) horizontally and cellHeight() * (row + 1.5f) vertically. It passes those numbers to onItemClickListener.OnItemClick. Those are view-local coordinates. The listener probably uses them to position a PopupWindow, which expects window coordinates. Anything above or to the left of the calendar, such as the header with the month label and arrows, therefore shifts the popup away from the cell. The simplest fix is to ask the view for its position with getLocationInWindow and add that origin to both coordinates before calling the listener. I'd rather do that here than make each listener translate, because the view knows its own placement. The listener signature and the cell math stay the same.

A test should tap a known cell and check the popup's layout x and y. They should equal the calendar's window origin plus the cell offsets, with a non-zero y origin so the translation actually matters. Making that test deterministic also means the hardcoded starting month in CalendarActivity and its static monthOffset need a look.